When a beauty slider (skin smoothing, skin colour, eye magnify or face slim) is moved back to zero, copying its settings onto the algorithm actually being rendered leaves that algorithm at its old strength. The effect stays visible. A slider returned to zero should switch the effect off on the target, so the image comes back unchanged.

Right now `BeautyAlgorithm.apply(dstAlgorithm)` casts the target to `BeautyAlgorithm`. It copies each of the four intensities only when that intensity is non-zero. So a zero counts as "leave the target alone" when it should mean "off". If the shown algorithm has skin colour at 1 and the slider copy is set back to 0, applying the copy changes nothing, and the rendered image keeps the effect. The cause is the non-zero guard itself. I'll drop the four guards and always call `setSkinSmoothIntensity`, `setSkinColorIntensity`, `setEyeMagnifyIntensity` and `setFaceSlimIntensity` with the source values. Zero then flows through like any other value. The trade-off is that a partially set source will now reset the target's other parameters to the source's values. That seems right, because the source is the full slider state.

`BlackWhiteAlgorithm.apply` has the same zero-skip, so I'll fix it the same way. Other algorithms with this pattern probably deserve a look. The test should set an effect to 1 on both a shown copy and a slider copy, then set the slider back to 0 and apply it to the shown copy. Rendering a bitmap through the processor should then give pixels identical to the source, for both black-white and beauty.